The plan search screen still depends on a few oddly named helpers: a number utility under its old name, a refresh-layout type from a package called hf, and a scheduler helper from a package called si. The rest of the app is moving to one consistent set of utilities and to the pull-to-refresh library's own callback type, so this screen falls out of step and risks not building once the old names go away. It should use the same shared utilities as the other screens, with no change in behaviour: same intent extras, same paging, same load-more handling.

Right now the activity parses item quantities and the stored page number with NumberUtils.parseInt. It types its onLoadMore callback as hf.RefreshLayout2 and schedules the plan-list request with si.RxSchedulers.ioToMain(). It is unclear what hf and si are. The same cleanup is under way in GF_MacTaskPreFragment, GF_QualityRecordActivity and CNC_QualityRecordActivity. Those files switch to NumberFormatUtils, to com.scwang.smart.refresh.layout.api.RefreshLayout, and to rx.RxSchedulers, so this screen needs the same move to stay consistent and to keep building when the older names are gone.

I could keep RefreshLayout2 as a local alias or wrap it. But the refresh widget already exposes RefreshLayout as its callback interface, and onLoadMore is probably wired as the load-more listener. If so, its parameter has to match what the library passes in. Using the library type directly removes a layer instead of adding one. Since onLoadMore ignores its argument and just calls loadMorePlans(), the signature change affects nothing at runtime. RxSchedulers.ioToMain() is used the same way as before; only the import source changes.

The part that needs care is parsing. Three call sites depend on it. Two are in the click handler: cloudAllocationNum from getUnallocatedQty() and planQty from getPlannedQuantity(). The third is the load-more path, which takes currentPage and requests String.valueOf(currentPageNumber + 1), so "2" asks for "3". I still need to check that NumberFormatUtils.parseInt handles null, empty and non-numeric strings the way NumberUtils did. If the old helper returned 0 there and the new one throws or returns something else, paging would request the wrong page or the detail screen would get different extras. The intent extras and the request arguments themselves stay as they are.

Beyond these four files, any other caller of the old number helper, refresh alias or scheduler package needs the same update before the old ones can go. I'll search the project for them. A test should cover two things. First, a stored page of "2" leads to a request for page "3", and an empty or missing page parses to the same value as before. Second, opening a plan puts the parsed unallocated and planned quantities into the intent, including for blank strings.